The ringtone screen's code uses vague local names: the buffering callback's percentage argument is just `i`, and the stripped post text used as a fallback title is `str`. Readers have to work out what these hold. Rename them descriptively so the code reads clearly, with no change in behaviour.

In RingtonesActivity, the MediaPlayer buffering listener receives an int named `i` and passes it straight to `sbPlayer.setSecondaryProgress`. The framework reports that value as a buffering percentage, so I'm calling it `percent`. Then the reader sees what the seek bar's secondary progress means without checking the API. Lower in the file, the title fallback for HTML posts builds a `String str` from `Html.fromHtml(post.getContent())`, cuts it to 32 characters with " ..." appended, and assigns it to `title`. I'm naming that local `content`, which matches its source.

These are local renames only. The logic, the 32-character limit and the suffix stay the same, and neither name can clash with anything in its scope. The same cleanup is happening in related classes (`tmp`, `SPLASHTIME`, `i`, `par`), so this keeps the naming consistent across them. No new test is needed. The existing screen tests should still pass, and the title truncation and seek bar secondary progress should behave exactly as before.